Launching a fragment through FragmentSpec with arguments uses several interchangeable method names across screens (addArg, withArgument, putExtra, with, withArg), so call sites look different while doing the same thing. The lottery result detail screen should use the single agreed way of attaching launch arguments.

In this fragment, two click handlers build a FragmentSpec for the win-where distribution screens, WinWhereDistributionFucai3DFragment and WinWhereDistributionFragment. Each chains addArg three times: "win_lottery_key" taken from spec.args.getString("klk11c"), "win_lottery_issue" with the issue string, and "win_lottery_result" with fucai3dResult or winWheres. Nothing is broken here, but addArg is one of several spellings for the same operation, and the other screens are moving to one chained put call. I'm switching to put rather than keeping addArg as the standard because put is the name the rest of the codebase is converging on.

The keys and values must stay exactly the same so the target fragments read what they read today. The risk is overload resolution. The result objects are not plain strings, so I need to check that put has overloads that store fucai3dResult and winWheres into the bundle the same way addArg did (probably as Serializable or Parcelable). A test should launch both screens and confirm all three arguments arrive under the same keys with equal values.